The language test only pretends to restart the app. After a new language is picked and the restart is confirmed, it starts the activity again in the same test, so everything held in memory from the first run is still there. It cannot tell whether the app really reads the chosen language back from its saved settings on a cold start, and it never checks that the help pages change language too. The test should cover a real fresh start each time: Russian menus and checkers rules after the first restart, then English again after switching back.

Right now languageAsksToRestartAndIsUsedAfterIt launches MainActivity, opens the language menu and calls switchLanguage. That helper picks the entry, checks that the restart question (message 225) appears, answers Yes, confirms that ShadowProcess recorded the kill, tears the controller down, and then calls launch() again. The test then checks MyMsg.LanguageCurrent, the "lang" value in shared preferences, and which menu item is highlighted. It does the same once more to get back to English.

The flaw is that the second launch runs in the same Robolectric sandbox. Statics such as MyMsg.LanguageCurrent, and whatever else MyMsg and the help text have loaded, outlive the "killed" process. So LanguageCurrent being 1 proves nothing about startup reading the preference. The highlighted checks compare against MyMsg.get(38) and MyMsg.get(36), which follow whatever language is current in memory, so they partly assert against themselves. A real restart means fresh statics and the same data directory on disk.

Resetting statics by hand would mean listing every cached field in MyMsg, TextToDraw, XO and the rest, and the list would fall out of date without warning. A better way is to let Robolectric give each phase a new sandbox. It reuses a sandbox only when the config matches, so a different instrumentedPackages value on a @Config (com.raltero.xo.russian, com.raltero.xo.english) forces a new one without changing any behaviour. Those packages probably do not exist, and that is fine because they only tell the configs apart. I split the test into languageA_russianAsksToRestart, languageB_russianAfterTheRestart and languageC_englishAfterTheNextRestart, and pin their order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That is why the names carry A, B and C.

The data has to survive from one sandbox to the next. Host gets keepData, which records the app's dataDir in a system property, and takeKeptData, which copies that tree into the new sandbox's dataDir before launch. System properties live at JVM level, so they cross sandboxes. switchLanguage stops relaunching: it returns void and calls keepData after destroy. Several edge cases follow. The B and C tests depend on the one before them, so running B alone will fail, probably with an exception from the missing property. Files.copy does not overwrite, so I am relying on the fresh sandbox's data directory being empty of those files, and that still needs a look. Other tests in the class keep the default config and are not affected. The prefs assertion on "lang" goes away. A real cold start that comes up in Russian is stronger evidence that the setting was saved and read.

Inside the restarted tests I assert with literal strings such as "Язык", "Русский", "Справка об игре", "Правила", "Language" and "English" instead of MyMsg.get(...), so the checks can no longer follow the current language round in a circle. B also picks checkers through GamePick.pick with XoAble.CODE_CHECKERS, opens the menu, goes into the game help and Rules, and checks that TextToDraw.current's source starts with the Russian rules heading and text. This shows the help pages switch as well as the menu labels. Then it presses btnGo, confirms "Русский" is highlighted and switches to English (label 36), which keeps the data for C.

The tests together should pin down the following. The app starts in English (LanguageCurrent 0), and choosing Russian asks for a restart and kills the process. A fresh process on the same data comes up with LanguageCurrent 1 and Russian menus and help. Choosing English and restarting comes up with LanguageCurrent 0 and "English" highlighted under "Language". The imports this needs are TextToDraw, XoAble, IOException, FixMethodOrder and MethodSorters.